OpenVintageClickListener publishes BandPositionEvent through an unclear accessor chain, a20.b_2.b().g(...). That hides which event bus is used and how the event is delivered, so readers can't tell who receives it. Publishing should go through the named event bus API explicitly.

At the end of the click handler, after the activity has started the vintage details intent, the listener posts a BandPositionEvent built from band.getBandPosition(). It posts through a20.b_2.b().g(...). That name tells nothing about the bus or the delivery mode. Other call sites use the same accessor with both g and j. Those sites are moving to EventBus.getDefault(), where g maps to post and j to postSticky. So this one is a plain, non-sticky post, and it should become EventBus.getDefault().post(...) with the org.greenrobot.eventbus.EventBus import added.

The comment says the event is posted in both branches after navigation starts. That ordering must stay as it is, so I only change the dispatch call and leave its place in the method alone. I should check that nothing else in the project still calls the old accessor for this event, and that subscribers to BandPositionEvent are registered on the default bus. A test should click through both navigation branches. It should assert that exactly one non-sticky BandPositionEvent carrying the band's position reaches a default-bus subscriber after startActivity is invoked.